The merchant-side task screen tests are harder to read and maintain than they should be. Each test class relies on a different support base or keeps its own private helpers, and the same setup steps are written out inline: a second user applying for a task through a raw API call, choosing an offline date by digging through the date picker's view tree, and looping over reward-video calls to earn points. I want these tests to share one common foundation, with these steps expressed as plain user actions, so that a layout or endpoint change only needs fixing in one place.

The task summary test extends MerchantTaskSupport, while its siblings either use that base or extend JobSupport and carry their own recharge and publishing helpers. Inside the summary test, a worker applies by calling api on a freshly registered user with "/tr_task_order/applyTaskOrder" and the task id. The add-count dialog's offline date is changed by clicking tv_offlinDate, taking the picker's dialog view, finding the "确定" text, walking up two parents, taking child 1 as the wheel row and child 0 as the year NumberPicker, bumping its value by one, and confirming. The points test loops twenty times over "/ad/rewardVideoShow" and "/ad/rewardVideoEnd" with type 1 and id 1.

None of this is what the tests are about; it is setup. The apply call also appears in the full-detail test in the same form, and the picker walk encodes layout knowledge that would break every test at once if the picker changed. I would rather move the merchant and task helpers into one shared base that all these task tests extend, than keep adding private copies to each class or keep two parallel bases alive. JobSupport already gains general pieces such as recharge and a text lookup on an Activity, so the task-specific layer sits on top of it.

The picker helper has to take the view to click and how many years to move forward, and it must leave the chosen date written back into that view, because the test reads tv_offlinDate right after and uses it as the expected end date. If the year wheel is already at its maximum, adding one may not move it; I should check how the helper treats that rather than assume it. The reward-video helper must keep each show call paired with its end call, or the server probably will not credit the points the recommended-days test spends.

Beyond the helpers, the import changes from MerchantTaskSupport to the shared base, and the publish-form and full-detail tests move onto it as well, the publish-form test dropping its local merchant setup. MerchantTaskSupport probably becomes unused and needs a look before removal. No new assertions are needed: the existing ones, such as the "合计：￥5.50" total and the banner and points checks, must still pass unchanged, which shows the helpers reproduce what the inline code did.